The splash screen no longer builds. The screen and canvas base classes it relies on have renamed their members: how commands are registered, the offscreen buffer, the activity item, the status message, and where the canvas size comes from. Other screens such as the network error screen and the text input items are already being moved to the new names. The splash screen should use them too, so the project compiles again. Nothing visible should change: a white background, the centred logo, the activity indicator, any dialog, and the centred orange status pill drawn through the back buffer.

The splash screen registers its quit command with addCommand. In paint it swaps the screen's Graphics for one from the cached offscreen image when that image exists. It fills the background white using browser.width and browser.height. It draws the logo centred, and paints progressItem with its background cleared when no dialog is showing. It draws the dialog, then calls includeFocus to render statusMessage when there is one. Finally it blits the offscreen image back to the real screen. includeFocus measures statusMessage character by character and centres a rounded box using browser.width and browser.height. That name is unclear for what the method does, but I am leaving it alone.

The base classes now expose these under different names. Commands go in through addMenuItem, the offscreen image is backBuffer, the activity item is menu, and the status text is banner. The canvas size is reached directly as width and height, probably static fields on BaseCanvas, and no longer through a browser reference. The network error screen is moving to addMenuItem in the same way. Until the splash screen follows, it refers to members that no longer exist. The fix is a straight rename with no change to logic. I am not adding compatibility aliases to the base class, because the other screens are switching to the new names rather than keeping the old ones.

The one trap is in includeFocus. It declares a local int named height for the pill's height, which shadows the canvas height. A bare width is fine there because no local has that name. The vertical centring, however, has to say BaseCanvas.height explicitly. Otherwise it would compute (height - height) / 2, which is always zero, and pin the pill to the top edge. In paint there is no such local, so bare width and height are fine. I should still check that ScrollableScreen actually inherits those fields from BaseCanvas.

Everything else keeps its current behaviour. The g != screen check still decides whether to blit, and it now draws backBuffer at 0,0. menu still gets backgroundColor -1 before it paints, and it is still skipped while a dialog is open. The orange colour, 0xB25900, and the 10 px width padding are unchanged. I am also assuming banner is still a String, since includeFocus calls length and charAt on it and passes it to drawString. I need to confirm that, and confirm that menu still has a public backgroundColor field and a paint(Graphics) method.

Beyond a clean compile, a check should pin down three things. The white fill covers the full canvas. The logo is horizontally centred and vertically centred by its own height. And when a banner is set, the rounded box is centred both ways on the canvas, not stuck at y = 0. A second case is a run with no back buffer, where everything should draw straight to the screen and nothing should be blitted.